In the shop, paying an order that has meanwhile been paid or removed, or buying a book that has since been taken off the shelf, leaves the "waiting for payment" alert spinning. There is also no message saying why. In the order list, rows reused from the refund tab can still show the refund icon and label on normal orders. Failed payments should close the alert and show the server's message or "支付失败". Normal order rows should never show refund markers.

In MyOrderAdapter, the outstate 1 and 2 branch is the only place that touches ivTui and tvTui, and it sets them visible. The outstate == 0 branch never hides them, so a recycled holder carries the refund icon and label into a normal order row. The fix is to set both to GONE at the top of the outstate == 0 branch. Resetting once per bind on that path is simpler than hiding them in every state case. To pin it, the test goes back to tab 1 after the refund-tab assertions and checks that row 0 has tv_tui and iv_tui GONE.

On the pay side, the request callbacks in SjConfirmActivity only handle code "0". Any other code leaves the AlertUtils wait alert up with no feedback. The non-zero branches should dismiss the alert and toast bean.getMsg(). Where the wx path should route through the pay listener, it should call addError instead. onPayError also needs to return early when orderId is empty, so it does not open MyOrderDetailActivity with no order. The shop-order pay dialog probably needs the same handling. The test flips order 952 to state 1 mid-dialog, then asserts "订单不存在或已支付" for Alipay and "支付失败" for WeChat, and checks that the dialog is gone.